The binding base classes, including SectionListBinding, extend a project-local `binding.ViewBinding` base instead of the standard AndroidX data binding base class. The section layout binding and its siblings should sit on `androidx.databinding.ViewDataBinding`. That lets them work with the standard data binding runtime and lets included card bindings behave the way the library expects.

Right now SectionListBinding extends `binding.ViewBinding` and calls `super(rootView, 1, component)`. The 1 reserves one local field slot for the included `AbstractConstraintRadioBinding`. To move it onto `ViewDataBinding` I swap the import and superclass. The constructor call then has to follow that class's argument order: component, root view, then the local field count. I keep the count at 1 so the single included binding still gets its slot. `ViewDataBinding` is abstract and needs `setVariable` and `onFieldChange`, and probably other abstract members too, which still need a look. This base has no variables and observes nothing directly, so both methods return false. Concrete subclasses can override them if they need to.

I'm doing the same swap across the other bases (InputBinding, ListFooterBinding, SettingsBinding, FormBinding4, SimpleBinding, ListItemBaseBinding, ImageBinding) so the hierarchy stays consistent. Their existing slot counts stay as they are: 0, 1, or passed through. The generated subclasses and any code that relied on `binding.ViewBinding` need checking for compile breakage. A test should inflate a section layout, check that its fields are populated and that `setVariable` returns false for unknown ids, and check that the included card binding still rebinds.